The live-event grouping by weekday looks events up with bare numbers (6, 7 and 1) for Friday, Saturday and Sunday. An explanatory comment is needed just to decode them, which makes the code hard to read and easy to break. The lookups should name the intended days directly, with no change in behaviour.

In the else branch, events are held in hashMap, keyed by Calendar.DAY_OF_WEEK. Each of three day buckets is sorted by startDate, grouped by cal.get(Calendar.HOUR_OF_DAY), and its entries are added to the result in that order. Any other weekday is dropped. The keys are written as literals 6, 7 and 1, and only a comment ties them to Friday, Saturday and Sunday. Because Java's Calendar numbers the week from Sunday = 1, those literals are non-obvious, and a wrong value would fail silently.

I'm swapping the literals for Calendar.FRIDAY, Calendar.SATURDAY and Calendar.SUNDAY. These constants hold exactly 6, 7 and 1, so lookups and output order (Friday, Saturday, Sunday) stay identical. I'm not introducing an enum or remapping the keys, since hashMap is presumably filled from the same DAY_OF_WEEK values. The comment shrinks to say only that other weekdays are left out. A test should confirm that Friday, Saturday and Sunday events appear in that order and that, for example, Wednesday events are excluded.